Three instrumented test classes each carry their own private copy of the same view helpers. SaferImageryTest and NvdiImageryTest both have a helper that scrolls a RecyclerView card into view, and all three, including SchedulingTest, have one that collects the texts of a view tree. The duplicated helpers should live in one shared place so tests stop drifting apart and new tests can reuse them.

Right now SaferImageryTest and NvdiImageryTest each define a static `card(RecyclerView, int)`. It calls `scrollToPosition`, waits through `AppHost.idleUntil` until `findViewHolderForAdapterPosition` is non-null, and returns that holder's `itemView`. They also each define `texts(View)`. That method collects a TextView's text and then recurses through ViewGroup children, so the results come out in child order. SchedulingTest has the same `texts` copy. These copies are character-for-character the same. Any fix to one of them, for example to how it waits, would have to be made twice.

AppHost is already the shared test host, and `idleUntil` lives there, so I'm moving both helpers into it as public statics. I'm not adding a new utility class. `card` depends on `idleUntil`, and keeping it next to that method is the natural fit. The test classes then use static imports, so call sites stay as `card(...)` and `texts(...)` and their bodies don't change. AppHost gains imports for View, ViewGroup, TextView and RecyclerView. It also needs List and ArrayList, which it probably already imports and I should check. Each test class drops the imports that only its local helper used, such as ViewGroup and ArrayList. I keep TextView and List wherever other code in that class still uses them. The behaviour has to stay identical, so the existing imagery and scheduling tests passing unchanged is the check.